PII-masking helpers such as iccid and s are called from a Room database class that has nothing to do with logging. Anyone reading a log statement that masks an ICCID, EID, IMEI or URL cannot tell where the masking lives. The calls should point at a clearly named logging utility so the redaction is obvious and easy to maintain.

In this activity, when mRestoredSubscriptionId is -1, the code logs an error before calling handleError(13). That error masks the restored profile's ICCID through RoomDatabaseKt__RoomDatabase_androidKt.iccid. The same holder class is used across the app for s and iccid, and also for an ApiMetadata builder. It is unclear why Room owns these. The masking helpers belong with the logging code, so I am pointing the calls at a Pii class in com.android.euicc.logging. Here that means importing Pii, removing the Room import, and calling Pii.iccid.

I keep the Room class where it is and move only the PII call sites. InternalEsimTransferRemoteCall still uses it for buildApiMetadata, so deleting it outright would break that caller. The iccIdList helper gets no new home. The call site in PrivilegedActionDialogActivity maps Pii::iccid over the list instead. I still need to confirm that Pii.iccid masks values exactly as the old helper did, including for null input. A unit test should check that Pii.iccid and Pii.s never return the raw value.